In the print parameter settings screen, the field that holds the parsed print settings is named `dataList`. It is not a list: it is one `PrintParameterEntity` that contains the three-line and four-line row lists. The name makes the loading, row-building and saving code harder to follow, because it suggests a collection where there is a single settings object. It also sits next to real lists such as `been` and `datas`. I want the field, and the comments that mention it, to use a name that says what it holds. Behaviour and the JSON sent to the server must stay exactly the same.

Today the activity reads the "data" extra and parses it with Gson into a `PrintParameterEntity`. It stores the result in a field called `dataList`. `initViews` then swaps any null three-line or four-line list for an empty one. The row-building code reuses a stored list only when it has more than one row, and otherwise falls back to default rows. `saveData` either writes the edited cn/en values back into the existing beans by index or replaces the stored list. It then serializes the entity with Gson and sends it under the key "printParameter". In every one of these places, `dataList` is the whole settings object.

The trouble is only the name. Code like `dataList.getPrintThreeLines().size()` reads as a list inside a list. The four-line branch copies `dataList.getPrintFourLines()` rows into `PrintThreeLinesBean` objects that go into `been`, so three collection-like names meet in a few lines. I am renaming the field to `printParameter`. That matches its type and the "printParameter" key it is saved under. The same kind of cleanup is going on in sibling activities, for example `strings` becoming `selectedPositions` and `refundType` becoming `viewerType`, so this keeps the screens consistent.

I considered other names the code hints at, such as `entity` or `parameter`. `entity` says nothing about what is stored. `parameter` clashes in meaning with the many row-level "parameters" the adapter edits. `printParameter` ties the field to the server key it is persisted under, which is the most useful link for someone reading `saveData`. I also considered changing the type or splitting out the two lists. That would change behaviour and is out of scope, so the field stays a single `PrintParameterEntity`.

Every use of the field has to change together. That means the Gson assignment in `onCreate`, the null checks and setters in `initViews`, and the size checks and copy loop where rows are built. In `saveData` it covers both index write-back loops, the two `set...Lines` calls and the `toJson` call. The comments that name the field need the same update. One is the note that `initViews` dereferences it without a null check; another is the note that local edits are kept when saving fails. Leaving those comments as `dataList` would defeat the purpose. I am leaving other names alone, including `been`, `datas` and `width`, as well as the "data" and "width" extra keys and the "printParameter" map key, so callers and the server see no difference.

There are almost no edge cases, because this is a pure rename of a private field. The one thing worth checking is whether anything finds fields by name. The field has no `@BindView`, so ButterKnife should not care. Gson serializes the entity's own fields, not the activity's, so the JSON in `value` is unchanged. The existing weak spots stay exactly as they are: a missing "data" extra still leads to a null dereference, and the index loops in `saveData` still assume `datas` is at least as long as the stored list. Fixing those is separate work.

There is no new behaviour for a test to pin down. What matters is that the project compiles with no leftover references to `dataList`. A check that the saved JSON for a given input entity and edited rows is byte-for-byte the same as before would confirm nothing shifted. That check should cover both the "70"/"40" width path and the four-line path, each with more than one stored row and with one or none.